The varargs callback interface and its single method have names that say nothing about their purpose, so code such as the config view model's observer is hard to read. Callers need a name that says plainly "called with zero or more values". Behaviour must stay exactly as it is.

ConfigViewModel keeps an observer of type YetOxygenInequality_2<AdConfig> whose method SpeedBannerHorizontal(AdConfig...) sets getConfigReady() to true. The interface's own doc calls it a varargs callback that may receive zero or more values. The method name is also a class name elsewhere in the project, which makes call sites confusing. I am renaming the interface to OnValuesListener and the method to onValues, keeping the TResult generic and the varargs signature as they are. A plain rename beats adding a wrapper or alias type, because an alias would leave the two names side by side.

Every implementer has to move together, or compilation breaks. That includes this view model and the anonymous listener in QuasaNex_2 that passes CallsCookiesNanograms, and probably other callers that still need a look. The body is unchanged, so the main-thread requirement on setValue still applies. A test should check that calling onValues on the main thread sets configReady to true. It should also check that a call with zero values does the same.